The feedback message list can crash on load when the fragment's scroll listener or data-change listener is cleared between the null check and the call. For example, this can happen if the fragment detaches while a page request is being parsed. Parsing a response should never throw just because a listener went away.

In the response-parsing callback, when code is 0 the fragment reads the "data" object. It then does two things. If the listener field is non-null, it passes the "pages" count to setTotalNum, which limits load-more. If dataChangeListener is non-null, it passes "total" to getAllNum. Each step checks a field for null and then dereferences that field again. This parsing probably runs off the main thread, so either field can be set to null between the check and the call, and that gives a NullPointerException.

The simplest fix is to read each field once into a local, a MyRecyScollListener and a DataChangeListener, then check and use only that local. Marking the fields volatile would not close the gap between check and use, and synchronizing would close it but touches more code. The parsing of "pages", "total" and "records" stays as it is. A test should null out each listener just before its callback. Parsing should still return the records list and must not throw.